Download progress for premium voice content reports byte counts, but every layer calls them start and end times, and the layers disagree on order: ResponseHandler even names the fourth argument total and the fifth written. Handlers cannot tell which value is which. Progress values should carry clear, consistent names end to end.

Today StorageRequest.onProgress takes the two long arguments as endTime and startTime. For a GET of PREMIUM_VOICE_CONTENT it stores them with setEndTime and setStartTime on the shared ResponseData. RequestTask.forwardProgress reads getEndTime into a local called startTime and getStartTime into one called endTime, then hands them on in that order. The positions survive, so the fourth argument still arrives fourth, but every name in between is wrong. ResponseHandler calls them totalBytes and writtenBytes, which contradicts everything else.

The values are byte counts, probably completed then total given how the caller uses them. So I am renaming rather than reordering, because reordering would change what existing handlers receive. That means the pair becomes completedBytes, totalBytes in StorageRequest, in ResponseData's field, setter and getter, in the Response interface, in RequestTask and in the ResponseHandler and ServiceCallback signatures. ServiceCallback still feeds these values into ServerMessage's start and end time setters, and that needs a separate look. A test should send distinct completed and total values through a GET of premium voice content and check that a handler gets them in the fourth and fifth positions. It should also check that other request types send no progress.